MarkerFeature has drifted from the shared chart-series API that the other series features use. It still calls an older legend-title accessor, positions points from a separate content rectangle instead of the series bounds, uses a differently named legend helper for the right-edge value labels, and reaches its text builder through a field name the class no longer exposes. It should use the same accessors, bounds and legend drawing calls as sibling features such as HighlightFeature. The aim is that it builds against the current base class and lays out, labels and titles its PVI and signal lines consistently with the rest.

Right now MarkerFeature builds its legend row with `object.legendTitle()` as the first entry, followed by the PVI value and, when the period is non-zero, the signal title read from resource "aV". Layout places each point at `contentBounds.left + pointWidth * (i - visibleStart + 0.5f - scrollOffset)`, so every point is centred in its slot. drawContent then calls `legend.drawValueLabel` twice, once per line, using the point at `visibleEnd`. The title drawing goes through `object.textBuilder` in three places: starting the builder, appending the signal part when `settings.get(1).value != 0.0F`, and the final dispatch.

The problem is that these names do not match what the rest of the series code uses. HighlightFeature is moving to `getLabel()`, `getPixel` and `legend.drawTextInRect`, and already uses `this.bounds.left`, which tells me those are the names the shared base and legend helper are settling on. MarkerFeature still uses `legendTitle`, `drawValueLabel`, `contentBounds` and `textBuilder`, so it either no longer resolves or depends on members that are being retired. I already use `getPixel` for the y coordinates here, so only the x origin and the legend and title members need to be brought in line.

I am not going to add compatibility aliases on the base class or the legend. I will rename the call sites to `getLabel()`, `bounds.left`, `drawTextInRect` and the builder field `marker`. The name `marker` is not obvious for a text builder, but it is the field the class holds, and renaming it would spread further than this fix needs. The `bounds` switch is the one change that could move pixels. I should check that `bounds` is the rectangle the series is laid out in and that `contentBounds` was not inset from it. If it was, every point shifts horizontally, although this would probably only fix a mismatch with HighlightFeature, which already uses `bounds.left`. The slot-centring comment still holds because it only speaks of "left".

Everything else stays as it is. Both value labels still read `points.get(visibleEnd)`. The signal label is still drawn even when the period is 0, and y2 still holds a stale value2 in that case. The signal part of the title is still gated on the setting being non-zero. A test should check four things: the first legend item's label equals `getLabel()`; a point's x equals `bounds.left + pointWidth * (i - visibleStart + 0.5 - scrollOffset)`, so with `pointWidth` 10, `scrollOffset` 0 and `i == visibleStart` that is left + 5; both `drawTextInRect` calls receive the `visibleEnd` values and y positions; and the title includes the signal part only when `settings.get(1).value` is non-zero.